JunkScanViewModel exposes its scan results through a live-data holder of an unclear type, k0_2, imported from androidx.lifecycle. That name makes the code hard to read and maintain. It should use the standard, recognizable lifecycle observable type, and observers should keep receiving FolderState updates exactly as they do now.

Right now resultLiveData is built as k0_2<FolderState>() from an androidx.lifecycle import. The name is unclear, but the way it is used suggests it acts as a mutable live-data container. The scan and clear callbacks probably post FolderState values into it, and UI code probably observes it. I want the field to be a plain MutableLiveData<FolderState>, so the import and the declaration change together. I am keeping the same field name so callers don't need to change. Other unclear imports, such as v0_2 and e_2, are left for a separate cleanup.

Before I switch, I need to check that every call on resultLiveData (postValue, setValue, observe) exists on MutableLiveData under those names. The companion type cleanup in ScanProgressTips, which now takes BaseScanActivity<*, *>, suggests neighbouring code is being tidied the same way. A test should check that a FolderState posted from the scan callback reaches an observer.